On the phone login screen, when sending the verification code fails, the countdown keeps running and the help text stays in its counting state. The user can't retry until the timer runs out. A failed send should stop the countdown right away and show the resend prompt, so the user can try again at once.

Today SendCodeCallback.onFailure only handles a BiliException: if the fragment is still alive and attached, it puts the error message into sendCodeText. Nothing stops the countdown timer that probably started when the send was requested, so helpText keeps showing the countdown. The fragment's own try/catch around the request behaves the same way, with an empty catch that leaves the timer running. The fix goes in both places. In the callback I cancel fragment.timerOf() first, whether or not the fragment is alive. Then, only when isAliveAttached() holds, I set helpText to the StringIds2.resendCodeLabel string.

In the fragment's catch block I do the same with countDownTimer and binding. There I also check _binding, because the view may already be destroyed. The reset has to come outside the BiliException branch so that any other throwable also restores the resend state. The timer is nullable, so a safe call covers the case where none is running. A test should fail the send call and check two things: the timer is cancelled, and helpText shows the resend label. For a BiliException it should also check that sendCodeText still gets the error message.